Across the app, view lookups are wrapped in explicit casts such as `(LinearLayout) rootView.findViewById(...)`. These casts are redundant now that `findViewById` is generic. They clutter the code and trigger lint or IDE "redundant cast" warnings. Remove them throughout without changing behaviour.

In WxCirclePicFragment.onBindView, the three LinearLayout fields `lt_avatar_top`, `lt_avatar_mid` and `lt_guide_four_step` are assigned through explicit casts on `rootView.findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the target type of the assignment drives inference, so each cast adds nothing. I drop them and leave the field types and IDs alone. The same pattern shows up in the sibling list and menu fragments, ShowGroupInfoActivity, ShowGroupMenuFragment and PicModelFragment. It also appears in CoupleAvatarContentAdapter via `helper.getView`, which probably has a similar generic signature, though I should confirm that before touching it.

This is a pure cleanup. The runtime checkcast still happens implicitly at the assignment, so a mismatched layout type fails just as it does today. I only remove casts where the result goes straight into a typed variable or field. Wherever a result is chained immediately into a subtype-only method call, inference has no target type, so I keep those casts. The check here is a clean compile, since there is no behaviour to test.